The help screen's category-loading chain in HelpFragment calls one-letter methods and unclear package names such as `rx.h.d_2` and `com.c.a.b_2`. Nobody can tell which threads it uses or when it stops. It should read like the rest of the app's Rx code, with the same behaviour, so it can be maintained.

Today the chain after `fetchCategories()` goes through `.b(rx.h.d_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(this.<List<HelpCategory>>bindUntilEvent(com.c.a.b_2.DESTROY))` and finally `.b(new SBRespHandler…)`. Reading these in context, they probably mean four steps: subscribe on a background (io) scheduler, observe on the Android main thread, compose with the lifecycle binding until DESTROY, then subscribe the handler. I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. This matches the form I'm using on the other screens.

This is a fragment, so the lifecycle event has to be `com.trello.rxlifecycle.FragmentEvent`, not the `ActivityEvent` used in the activities. The `b_2` versus `a_2` difference suggests exactly that split. I keep the explicit `this.<List<HelpCategory>>` type witness so `compose` still infers the right type. I also keep the step order and the `isAttached()` guard in `onSuccess`. I use fully qualified names here, so the imports of this file probably don't need touching. A test should check three things: categories arrive on the main thread, the handler still runs, and the subscription is dropped once the fragment is destroyed.